Resuming the app does not reliably bring back the current music. When music is enabled and a track was playing before the pause, resume can play the wrong track, or fail outright if no next track is set. Playback also starts from whatever thread calls resume instead of the music manager's own thread. Separately, fades can be started from one thread while they are being advanced from another, so the volume tweens can be corrupted. Resume should restart the current track at full volume, and fading should work no matter which thread asks for it.

Today `start(music)` stops the old track and stores the argument in `mCurrentMusic`. It then sets the volume on `mNextMusic` and plays that field, ignoring the argument. The doc comment even admits this. The resume path calls `start(mCurrentMusic)` directly, so it plays whatever `mNextMusic` happens to hold. That may be an older request, a different track, or null. I'll make `start` set the volume on its argument and play that, so the track that becomes `mCurrentMusic` is the one that sounds. I'll also fix the comment to match. Callers that already passed `mNextMusic` probably behave the same as before.

The resume path has a second problem. It touches playback directly rather than going through the manager. The class is a `Thread` with a `mCommands` queue and a `mMusicToPlay` queue. Resume is probably called from the app lifecycle thread, not the manager's own. Rather than put more locking around `start`, I'll follow the existing pattern. Resume will queue `STOP_CURRENT_PLAY_NEXT_NOW` and push `mCurrentMusic` onto `mMusicToPlay`, so the manager thread does the switch itself. Stopping and then replaying the same track should simply restart it at volume 1. I still want to confirm that the command handler pops both queues consistently.

The tween manager is used from three places. `update()` advances it each frame. `fadeOutCurrentAndPlay` and the disable branch call `killTarget` and start new `Tween.to` fades on it. These may run on different threads, and the tween manager is probably not thread-safe. So I'll guard every kill, start and update with `synchronized (mTweenManager)`, using the manager itself as the lock so no new field is needed.

The fade callbacks run inside `update`, so they will hold that lock. They should only queue work, which the visible callback does, and not block. Tests should check three things:
- resume with music enabled plays `mCurrentMusic` at volume 1 even when `mNextMusic` differs or is null;
- `start` plays its argument;
- requesting a fade-out while `update` is running does not throw or leave two fades fighting over the volume.